After the intro pages, or on any later launch once the intro has been seen, the app opens the old startup page. The user should land on the login screen instead, both right after finishing the guide pages and on every later start.

Today WelComeActivity reads "isfirst" from the private "config" preferences. When it equals "firstInstallation" it starts StartupPageActivity and finishes; otherwise it builds PageFrameLayout with the four page layouts and the two mipmap resources. PageFragment's last-page button writes "firstInstallation" with commit and also starts StartupPageActivity. So both ways out of the intro lead to the startup page, not to login. The fix is to point both intents at LoginMainInterfaceActivity. I keep the flag value and the finish calls as they are, so the back stack stays the same. I also update the class comment, which names the old target.

The empty-user check still shows UserDialog before the branch, so the agreement flow does not change. Other places that still start StartupPageActivity probably need a look. A test should cover the full first run: accept the agreement, page to the last guide page, tap "立即体验" and land on LoginMainInterfaceActivity with "isfirst" saved. A second launch should then go straight to login.